In HomeUtils, the code that builds the chip-style spannable has a short, unclear variable for each padded item. That text is built through an opaque helper call instead of plain concatenation. This makes the span bounds hard to follow. The code should read clearly and behave exactly as it does now.

Right now each item in the loop is padded with three spaces on each side through kotlinx.coroutines.internal.n_2.e, which has an unclear name. The result goes into a local called t. That string is appended to span with a fresh RoundedBackgroundSpan. A StyleSpan for bold is then set from span.length() minus t.length() up to span.length(). A comment explains that bound with t in it.

I'll replace the helper call with ordinary string concatenation of the three spaces, the item and three spaces. I'll also rename t to chipText and update the comment to match. The item is already cast to String, and concatenation gives the same text, so the bold range and background range stay the same. The separator logic is untouched. A test should check that each chip's bold span covers exactly its padded text and that no trailing comma appears. Related renames elsewhere, such as applyThemeMode, don't touch this method.